The node renderer shows the wrong things in three places. The blank icon comes from the wrong slot of the overlay icon table. Node icons change with whether a node is a leaf, when they should track selection. The tooltip for modified children swaps "Local" and "Remote". Each should show the correct state.

Right now getBlankIcon returns overlayIcons[0][2] rather than the first entry, overlayIcons[0][0]. It probably hands back a decorated overlay instead of the empty one. Separately, getNodeIcon receives both selected and leaf but passes leaf into updateIcon, so icons follow leaf status instead of selection. I want to confirm that updateIcon's second parameter really means selection before I switch the argument. In the tooltip text for modified children, the inner else runs when localChildState is NONE, yet it writes "Local". The outer else writes "Remote". The labels are simply swapped, so I exchange them. I keep the existing branch structure and leave the "Local and Remote" case alone.

These are three small, independent corrections, so rewriting the logic is not worth it. Tests should pin three things: getBlankIcon returns overlayIcons[0][0]; selected versus unselected nodes get different icons whatever their leaf status; and the tooltip names "Local" only when local children are modified and "Remote" only when remote ones are.